In the showroom carousel, the previous and next arrows are wired to each other's handlers, so each arrow runs the handler named for the other one. Each arrow should run its own handler, so that tapping an arrow pages the offers the way that arrow suggests.

Today `binding.previousArrow` calls `handleNextImageArrowClick()` and `binding.nextArrow` calls `handlePreviousImageArrowClick()`. The comment above them says the pairing is crossed: the previous arrow raises `currentItem` and the next arrow lowers it. I don't trust that comment. Probably someone added it to explain odd behaviour instead of fixing it. The simple fix is to point each arrow at the handler with its own name and delete the comment, which stops being true once the wiring changes. I could instead swap the bodies of the two handlers, but that would leave the names lying. I leave the handlers' own logic alone.

The arrows' visibility logic probably depends on the current position, so I still need to check which arrow shows at the first and last item. A tap should never try to move past either end. The showroom test should start on the first offer and tap the arrow that is visible. It should assert `currentItem` afterwards, then tap the other arrow and assert that the carousel is back at 0. I also need to check which binding views the test helpers' `previousImage` and `nextImage` refer to, so the assertions match the real arrows.